The living-tick particle code in the hacatou mob, and in the water mob classes next to it, keeps its locals under names like par1World, par2, par3, par4 and par5Random. These names say nothing about what the values are, so the smoke and splash logic is harder to read and to keep in step across classes. The locals should have descriptive names for the world, the truncated block coordinates and the random source. Particle behaviour must not change at all: same count, same positions, same velocities, same particle type.

In func_70636_d the mob calls super, then copies field_70170_p, the truncated field_70165_t, field_70163_u and field_70161_v, and field_70146_Z into locals named par1World, par2 through par4 and par5Random. It then loops twice. Each pass places a SMOKE_NORMAL particle at the integer cell plus a nextFloat() offset on each axis. Each velocity component is (nextFloat() - 0.5) times roughly 0.6, so it lies in about -0.3 to 0.3. There is one problem: par2, par3 and par4 read as argument slots, not as block coordinates, and the existing comments have to make up for that.

I'm renaming the locals in place to world, blockX, blockY, blockZ and random. The water mob classes get the same names so all of them read alike. The rename covers every use: the three position offsets, the unused i1 sign draw, the three velocity draws and the func_175688_a call. Behaviour stays exactly the same, including the order of random calls. The i1 nextInt(2) call still consumes a value, so later draws keep their sequence. I'm not using this rename to drop it, because that would shift the random stream. The truncating int casts also stay as they are, even for negative coordinates.

Nothing else in this class refers to these locals, since they are scoped to the method. The sibling classes need the matching rename, and in some of them comments that name par2 or par3 have to be updated too. A test can only check that the code compiles and that, with a seeded Random, the same particle arguments come out as before.